When a journey step is marked done, the journey detail pager does not move cleanly. Instead of advancing one page to the next step or quiz, it skips ahead or lands on the wrong page. Marking a step done should keep that step as the same page, so the pager goes through the journey's pages in order.

CommonDiffUtilCallback treats two Messages as the same item only if they have the same class and eid. Anything else counts as the same item only if it is equal. A JourneyStepUiModel.Step whose done state changes is therefore no longer equal to its old snapshot. DiffUtil reports it as a removal plus an insertion, and ViewPager2 reacts to a removed current page by shifting to a neighbour. Together with our own advance after marking done, this probably moves the pager past the next step.

I am adding a branch for two Steps that compares stepEid, so identity survives a content change and equals still drives contents-changed, which makes it a rebind. I am not widening the Message branch, because steps are a different type with their own id. Other JourneyStepUiModel variants, such as the quiz, still fall back to equality, and that probably holds because they do not mutate in place.

The test should mark two pages done and check that currentItem goes to 1 and then 2. It should then answer the quiz and confirm the completion dialog and the journey's completed status.